Toast durations across the app are passed to ITSCore.createStyledToast as bare integers, 1 for long and 0 for short. A reader has to remember what those numbers mean, and nothing ties them to the platform's duration values. In the payment templates fragment, every status message passes a raw 1. Each of these calls should say plainly which duration it uses, by naming Android's standard toast duration instead of a number. The behaviour users see must not change: long messages stay long, short ones stay short, and every redirect to Splash stays as it is.

In PaymentTemplatesFragment, ITSCore.createStyledToast is called with a literal 1 as its third argument in five places. Two are in the result handling of the template load: the -1 branch, which also starts Splash with CLEAR_TASK and NEW_TASK, and the -2 branch. The other three are in the follow-up action's callback: the "1" branch and the catch-all else, which both reload templates, and the "-1" branch, which restarts at Splash and finishes the current activity. The literal 1 is probably meant as Toast.LENGTH_LONG, and 0 elsewhere as LENGTH_SHORT. That only holds as long as createStyledToast hands the value on to the platform unchanged, so I still need to check that it does.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG wherever 1 appears. I am not adding a local constant or an overload, because the platform constants already carry the meaning and need no new API. Changing createStyledToast's signature to an enum is also out, since it would ripple into every caller for no behavioural gain. The same substitution belongs in the other callers: OperationsActivity, PaymentToCardActivity and CounterPartyApplicationActivity. In those files, the 0 cases become Toast.LENGTH_SHORT. Any remaining call sites in the project need a search, so that no bare duration literal is left behind.

I must not touch the control flow around these calls. The branch order, the Splash intents and their flags, the finish() call, and the loadTemplates reloads all stay as they are. The only edits are the import and the third argument. The values must match exactly: the platform defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so the compiled behaviour is identical. The change therefore mostly needs review, not new tests. A useful check is that createStyledToast, given Toast.LENGTH_LONG, produces a toast whose duration is long, so the mapping stays pinned if that helper ever remaps its argument.